The "like each other" notification list fragment calls its recycler view and layout manager through short, unclear method names (B, C, A, c). It also accepts its presenter as a plain Object and casts it. That makes the refresh and load flow hard to follow, and a presenter of the wrong type only fails at runtime. The fragment should read in terms of the list widget's descriptive API (refresh, refreshComplete, loadMoreComplete, findViewByPosition) and take a properly typed NotificationPresenter, with no change in behaviour.

Right now setPresenter(Object) casts its argument to NotificationContract.NotificationPresenter before calling bindPresenter. onCreateView builds a NotificationPresenterImpl, which hands itself back through setPresenter. It then calls recyclerView.B() to start the first load. setUserVisibleHint calls B() again when the fragment becomes visible with no users and no refresh running. deleteUser looks up the row at position + 1 with getLayoutManager().c(...) and closes its SwipeMenuLayout. stopRefreshAndLoad calls C() then A(). From how these are used, B starts a pull-refresh, C and A end refresh and load-more, and c finds a child view by adapter position. I map them to refresh, refreshComplete, loadMoreComplete and findViewByPosition.

For the presenter I narrow the parameter type rather than keep the cast. That only compiles if the view contract's setPresenter is typed by presenter, probably through a generic on the base view interface, so I still need to check that interface. The other screens that use this list widget and contract need the same renames and signatures, so the whole project stays consistent.

I keep the behaviour exactly the same. The + 1 offset in deleteUser stays, probably because of the header row. So do the order of completing refresh before load-more, and the guards on isRefreshing and users.size(). A test should check four things. Creating the view triggers one refresh. Becoming visible while empty triggers another. stopRefreshAndLoad ends both the refresh and the load-more state. deleteUser should close the swipe menu of the row at position + 1 and not touch the row at position.